BasePermissionFragment is imported from a `fragments.base2` package, and the fragment code that uses it is meant to move to the `fragments.base` package. Every file that imports it should resolve it from `fragments.base` so the project compiles and has one location for the class.

This Kotlin file imports `ru.tortador.lab.huaweithememanager.fragments.base2.BasePermissionFragment`. A Java file that pulls in `ThemeArchiver` and `FilePickerDialog` uses the same `base2` import. `base2` is an unclear name next to `fragments.base`, and the class is being consolidated under `fragments.base`. Once that happens, any file still pointing at `base2` stops compiling. The fix is to update the import itself. I could leave a typealias or a forwarding subclass in `base2`, but that keeps the odd package alive, and a plain import update is smaller.

Other files change too, probably the class declaration's package line and other importers. I still need to search the whole project for any remaining `fragments.base2` reference, including layout XML or manifest entries that name fragments by full class name. The check that matters is that the build succeeds and no `base2` reference remains. Screens built on BasePermissionFragment should still request permissions as before.